The doodle/marking activity for copying and marking exam sheets carries casts that do nothing. The mosaic-level buttons wrap findViewById results in explicit (View) casts. The bitmap-stitching loop casts getHeight() to int. The result compiles but is noisy, and it hides the real types from readers and lint. The same cleanup is happening in the neighbouring arbitration listeners and the other doodle activity. This file should read the same way, with identical runtime behaviour: same buttons deselected, same vertical offsets when bitmaps are drawn.

Right now the three mosaic-level click handlers set mMosaicLevel to 5, 20 or 50. Each one updates the doodle colour, selects the clicked view, and deselects the other two level buttons. The deselection calls findViewById on mMosaicMenu and casts the result to View before calling setSelected(false). In the stitching loop further down, getY grows by the previous bitmap's height, and that height is cast to int before the addition.

Both casts are redundant. With a current SDK, findViewById is generic and returns a View subtype, so setSelected is reachable without a cast. Bitmap.getHeight() already returns int, so the (int) changes nothing. The casts probably date from older typings and were never cleaned up. The files edited alongside make the same kind of change: ExamIconBean casts on examIconBeanList.get, a Float cast on mPenSizeMap.get, casts on getParcelable and gson.fromJson, and a raw Collection replaced with Collection<Integer>. So I'm keeping this file consistent with that sweep and not touching it on its own.

I'm deliberately not changing anything more. I could pull the three near-identical mosaic handlers into one helper that takes the level and the other two button ids. That would change structure, and this is supposed to be a type-noise cleanup that changes no behaviour. Likewise the getY accumulation is left alone: the first bitmap still goes at the current getY, and each later one goes below the previous one. One thing to confirm is the type mMosaicMenu is declared with. If it is a View or ViewGroup, the generic findViewById infers View and setSelected resolves. The call still returns null if an id is missing, exactly as before, so null-safety is unchanged.

There is no new logic to test, so verification means the build compiles cleanly and a quick check of the UI. Tapping each mosaic level should still select that button and deselect the other two. It should still recolour the selected item when one exists. The stitched output image should still stack bitmaps with no gaps or overlaps. A regression test, if anyone wants one, would assert the selection state of the three buttons after each click and the final canvas height against the sum of the bitmap heights.